The upgrade screen's download-and-install code is hard to read because several names say the wrong thing. The activity's upgrade record is named like a static field although it belongs to each instance. The download listener's "an error already happened" flag has the same name as its own error callback. The string returned by the silent install is named as if it were an MD5 when it is really an error message. Two size strings have meaningless numbered names. Please rename these so they describe what they hold. Behaviour, logs and user-facing messages must stay exactly the same.

The activity receives an `Upgrade` from its intent in `initData`, keeps it in the public field `sUpgrade`, and either shows the update dialog or finishes. When the download finishes, `SelfDownloadListener.onFinish` starts a thread that reads the expected MD5 from that same field to verify the APK. The verified file is then installed silently when `Configs.isAccount` is false. The `s` prefix usually marks a static member, but this field is a plain instance field set per activity. A reader could easily assume it is shared across instances. I want the usual `m` prefix, which matches `mDontFinish`, `mHandler` and `mContext` next to it.

Inside the listener, a boolean field is called `onError`, the same name as the overridden `onError(Progress)` callback. Java allows a field and a method to share a name, but inside `onError` the lines `if (!onError)` and `onError = true` read as if they involved the method. The field records that an error has already been handled, so the first failure runs the task lookup and later ones do not repeat it. A past-tense name like `hadError` says that plainly. The field is also printed in the log lines of `onStart`, `onProgress`, `onFinish` and `onRemove`, so every one of those references has to follow.

In `onFinish`, the result of `DeviceUtil.installSilent` goes into `filemd5`. The code treats a non-empty value as failure and shows it in a toast after the `install_failed` string. So it is an error description, not a checksum. That name is especially misleading right after an MD5 check. I'll call it `installError`. It is captured by the anonymous `Runnable` posted to `mHandler`, so it must stay effectively final. It is assigned once and never reassigned, so that still holds. In `onProgress`, `str1` and `str2` become `current` and `total`, matching the `currentSize` and `totalSize` they format.

I considered deeper cleanups the code invites, such as reshaping the nested thread-and-handler flow in `onFinish` or changing the listener fields to private. I'm leaving those alone. The goal is readability with zero behavioural risk, and mixing renames with structural changes makes both harder to review. Log messages keep the same text and order; only the variable supplying each value is renamed. The toast strings are built from the same pieces.

`SelfDownloadListener` is a private inner class, so its flag can only be used in this file. I still need to check the parts of the file I'm not touching, such as the dialog code that probably creates the listener, for any other use of `onError` as a field. `sUpgrade` is public on the activity, so other classes could in principle read it. I need to search the project for that name before renaming. I expect no outside users, and if there are none, nothing beyond this file needs to change.

Since this is meant to be a pure rename, a test should fix the behaviour, not the names. A second `onError` call must not repeat the task handling done on the first. A finished download must be verified against the MD5 from the intent's `Upgrade`, and a missing or empty MD5 must leave `isSame` false. A non-empty result from the silent install must still produce a toast with the file path, the install-failed text and the returned message. A clean compile also confirms that the captured local is still effectively final.